The account-logoff agreement screen and its sibling mine-module activities still build their injector through the old generated DaggerMineComponent and import presenters from the old mvp.presenter package. They should use the mine module's current component and presenter locations, so the old DI and presenter packages can be retired.

Right now LogoffAccountAgreementActivity.injectDependencies calls DaggerMineComponent.builder(), imported from mine.di.component. It chains appComponent, uiModule and dialogModule, and the other activities chain mineModule as well. The activity also imports LogOffCheckPresenter from mine.mvp.presenter. Other screens such as EditPswActivity already take their presenter from mine.presenter, so this file is among the stragglers. The fix is to point the import at mine.di2.MineComponent and call MineComponent.builder() with the builder chain left exactly as it is. The presenter import moves to mine.presenter.LogOffCheckPresenter. MineModule stays in mine.di.module.

I'm not replacing the builder with a different injection style. The chain already matches what the new component is expected to expose, and keeping it minimizes risk. The same swap has to happen in every mine activity that uses the old component: the logoff options and remark screens, lock account, the privacy screens, edit password, version detail, and certification face. I still need to check that MineComponent really offers a static builder() with the same setter names, and that the presenter exists at its new path. A build plus launching each screen should confirm injection still populates the presenters.